In the card-binding flow, the parameter that carries the ID document's start date is called `dateRange`. That name suggests a range, so readers may mistake it for something other than the begin date. The parameter should be named so it plainly reads as the ID start date and pairs with `idEndDate`, with no change in behaviour.

`gotoSetDealPassword` takes a `String dateRange` and passes it directly to `bindAccountParams.setIdBegindate`, next to `idEndDate`, which goes to `setIdEnddate`. The value is only ever used as the start date. The name `dateRange` implies it might hold a combined span, so whoever builds the call could pass the wrong string. Renaming it to `idStartDate` makes it read as the partner of `idEndDate` and matches what the setter expects.

This is a rename of a private method's parameter, and the type and position stay the same. Callers pass arguments by position, so they need no edits, though I still want to check that each call site really passes a start date in the sixth slot and not some range string. The only other edit is the use inside `setIdBegindate`. A test should confirm that the value passed in ends up as the begin date on the `BindAccountParamsVO`.